The main menu screen has fallen out of step with the renamed screen, sound and event API that the other screens now use, so it no longer builds against it. It needs to use the same calls as its siblings and behave as before: select sound, menu sounds, background music and event handling.

Right now `Menu` plays "select.wav" through a `sound` field before dispatching any event, and switches on `event.getId()`. In `initialize` it calls `sound.addPath` for "sounds" and "sounds/menu", then `sound.playMusic("bg.ogg")`. Elsewhere the screens now go through `board`, and events expose `getType()` instead of `getId()`: `LevelSelectScreen`, `MenuScreen` and `TimedDemoScreen` already use it. So this class is left calling names that no longer match.

The fix is to move `Menu` onto the same calls. I'll switch on `event.getType()` and play the select sound via `board.play`. For the two sound directories I'll use `board.playMusic`, the same call `LevelSelectScreen` uses to register them, even though the name is unclear for that purpose. The background track goes through `board.queueTrack`. The case values and the rest of `initialize` stay as they are. A test should check three things: every event, including ones passed up to the superclass, still plays "select.wav" first; id 2 still pushes the options `MediaMenu`; and initialize registers both directories before queuing "bg.ogg".